The goods import layer has been reworked across the project: the old price-register import model, its row, status and action types, and the older price check and price setting dialogs are being retired. This price-register import confirmation panel still depends on them, so it no longer builds against the new import API. The panel needs to work on the new goods-update import data and keep doing what users rely on: show code/JAN/part-number lookup results and the per-row state, list each row's problems, let rows be marked for update or ignore, and open the price update and price setting dialogs.

Right now the panel keeps a PriceRegisterImportModel. It builds its table from the template's hasColumn checks for Code, JanCode and SuppCode. Each row is filled from Row.getCode/getJanCode/getSuppCode, then getResult, then getValue per column. The detail grid is filled from getWarnings. Rows are marked with setAction(Action.UPDATE or IGNORE). The run button gates on Status.updateCount, then hands createImportData(priceSetting) to PriceCheckWindow.CheckDialog. The settings button opens PriceSettingDialog. All of these types are going away with the import rework, so this file has to move to the model that replaces them, GoodsUpdateImport.

Most of the work is a one-to-one mapping, and I want to keep it that way rather than redesign the panel while the API under it is changing. The model field, the setDataModel parameter and the factory's generic type become GoodsUpdateImport. Row becomes UpdateRow and Status becomes UpdateStatus. Marking a row becomes setState with GoodsUpdateImport.RowState.UPDATE or IGNORE. The old split between Action and result seems to fold into one row state, so the processing column reads getState().desc. The three lookup columns read getCodeResult, getJanResult and getSuppResult. The detail grid reads getErrors. Cell text comes from getCellText. On the template, getSetting becomes buildSetting and hasColumn becomes hasFunc. I'm keeping the cast of the model's template to PriceRegisterImportTemplate as it is.

One thing is more than a rename, so I want to be deliberate about it. The old code divided 800 by getFixedColumnCount for the default width but looped over getColumnCount. The new model offers getDisplayColumnCount for both, and getDisplayTitle for the header. Using the same count for the width and the loop means the default width now splits 800 evenly across the columns actually shown. That is the intent. The sibling goods import window makes the same move from its width divisor to the display column count. But if getDisplayColumnCount can ever be zero, the division throws. Probably a template always has at least one display column, but I should check that before relying on it. getColumnWidth(i) is still indexed by display column, so I need to confirm the new model indexes widths the same way.

For the dialogs, the run path now builds PriceUpdateDialog.PriceUpdateDialogFactory and calls executeWith(session, model.getUpdateRows(priceSetting)). The settings path builds PriceImportDialog.PriceImportDialogFactory and calls loadContent(session, priceSetting). The Boolean returned by the update dialog is still unused and the panel resets afterwards, same as before. I'm not changing that here.

Outside this file, GoodsImportWindow and GoodsUpdatePanel are moving to GoodsImporter, GoodsImportSheet, GoodsUpdater and CategorySelectorPanel at the same time. The bargain-side files are moving to the new sheet classes too. GoodsUpdateImport, UpdateRow's accessors, RowState, the template's buildSetting and hasFunc, and both new dialog factories have to exist with the signatures I'm calling. Every other caller that built a PriceRegisterImportModel and passed it to PriceRegisterImportFactory.setInput needs to pass the new type instead. That probably sits in the menu or processor code that starts the price import.

A test should pin down the things users see. With a template that has only some of Code, JanCode and SuppCode, the header columns and the row cells must stay aligned: the row number, the lookup columns present, the state, then one cell per display column, with null cells shown as empty strings. Marking selected rows for update or ignore must change UpdateStatus.updateCount and so enable or disable the run button. Selecting a single row must fill the detail grid from that row's errors.